The crossfade painter in the transition UI code is hard to read and hard to check. Its sizes, draw scope, scaling policy, colour filter, state holders and clamping all go through short, unclear names. One of them is used both as the "unspecified size" constant and as the height accessor, and the comments have to refer to those names. I want the file to use the real Compose geometry, drawing, layout and runtime types and helpers, with comments in plain terms. Behaviour must stay exactly the same, so that reviewers can confirm the sizing and centring logic is correct.

Right now `CrossfadePainter` reports its intrinsic size by combining the sizes of `from` and `to`. A null painter contributes `f_2.b`. A side counts as specified when its size differs from `f_2.c`. When both sides are specified, the width and height are each maxed separately through `f_2.e` and `f_2.c` and repacked by `ix.a_2.l`. Drawing uses `g_2` as the scope and scales the painter's intrinsic size with `a_2.r` and the `l_2` transform's `a(...)`. The painter is then centred by half the leftover width and height. The state fields are built with `ay.h_2.j0`, and the transition fraction is clamped with `cu.a_2.O0`. The logic works, but `f_2.c` is both a constant and a function. The comments even say "differ from f_2.c", which tells a reader nothing.

Each of these maps to a known Compose or Kotlin API. `f_2` is `Size`: `b` is Zero, the constant `c` is Unspecified, `e` and the function `c` are width and height, and `f` is `isEmpty`. `ix.a_2.l` is the `Size(width, height)` factory. `g_2` is `DrawScope` and `k1.d_2` is `DrawTransform`. `i1.t_2` is `ColorFilter`, `l_2` is `ContentScale`, and `a_2.r` is `ScaleFactorKt.times`. `ay.h_2.j0` is `mutableStateOf` and `O0` is `coerceIn`. I'll change names only. Every comparison, branch and piece of arithmetic keeps its current shape, so the behaviour cannot drift. I'll also rewrite the comments in terms of specified, unspecified and empty sizes.

I considered rewriting `h()` more idiomatically, for example with named helpers for "specified". I'm not doing it. A pure rename is much easier to verify line by line, and the goal is readability without risk. For the same reason I'm leaving alone the members whose meaning I haven't confirmed: `s3_2.a`, `r1_2`, the painter's `h()`, `g(...)` and `e(...)`, `drawScope.Y().a`, and `transform.a(dx, dy, dx, dy)`.

Some edge cases have to survive unchanged. A null painter yields `Size.Zero`, which still counts as specified. So one null side and one sized side gives the sized side's dimensions through the max, not Unspecified. Without `preferSingleSide`, one unspecified side makes the whole result Unspecified. With it, the specified side wins, and `from` is checked first. In `drawPainter`, a null painter or an alpha of zero or below returns early. The content scale is consulted only when both the intrinsic size and the draw size are specified and non-empty; otherwise the translate size is just the draw size. An unspecified or empty draw size skips the centring translation entirely. Sizes are packed longs compared with `!=`, so that comparison must stay on the raw values.

The constructor's parameter type now reads `ContentScale`. Callers pass the same kind of object, so probably nothing breaks, but the call sites still need a look to confirm they compile. Other files in the project are getting the same treatment, turning unclear references into their library names, so this file fits that work.

A test should pin down the sizing rules. Both specified, (100,40) and (60,80), must give (100,80). One unspecified side gives Unspecified unless `preferSingleSide` is set. A null painter counts as zero size. For drawing, the test should cover the centring offset: a draw size of 200 with a painted size of 100 gives 50 on each side. It should also cover the clamp of the transition fraction to the range 0 to 1, and the reverse and non-reverse alpha split, where progress 1 and transition 0.25 give 0.25 and 0.75 under reverse. Those results should be identical before and after the rename.